Several bugs in the Fish card game spoil melding. A card that has already been melded can still be tapped and selected again. A card that extends a run from below is added at the end, so the run is stored out of order and the up-card images show it in the wrong place. A run that holds only one plain card beside trump-rank cards cannot grow at all. A card selected for a meld keeps the wrong height after Restart. Runs should stay in rank order both in the data and on screen, and the selection state should always match the cards.

In the click handler, while submitCard is set, a hand card can be selected whenever isCardClicked for its position is -1. Selecting doubles its scaleY and adds the position to posSel. Nothing checks whether the position has already been melded. I'll also require belowCounter for that position to be 1, since that marks a slot that still holds a live card. The test clicks card1 after it has been melded and expects scaleY to stay at 1.

In the branch where h.get(0) equals g.get(0)-1, the new card is one below the run. The code appends it and assigns its image to the next free up-slot, so the list ends up as 1002…1005, 1001 and the picture of the low card sits after the high ones. Adding it at the end and patching one image cannot fix this. The card has to go in at index 0, and then every up-card image in that list must be reassigned, because each slot moves up by one. The existing expectations change to 1001…1005 and 2004…2008, 1013, and the test also checks that upCard1 shows 1001 and upCard5 shows 1005.

The set check reads g.get(0) and g.get(1) to decide whether two non-trump cards of equal rank make the list a set. From the new case, where the up list holds 2012, 1013 and 3013 with trump 4013, g probably holds only the non-trump cards, so here it has one element. Reading g.get(1) then probably fails before the run logic is reached. I'll guard that check with g.size()>1, so a single plain card counts as no set and 2011 falls through to the below-run branch. The test expects the list to become 2011, 2012, 1013, 3013 and the score to go from 80 to 100, which also exercises the front-insert.

On Restart, the reset loop collects every position whose isCardClicked is 0 into tempCard to be halved back, and posSel is halved back afterwards as well. A position that is in both is probably halved twice. I'll skip positions already in posSel when filling tempCard, and still set them to -1. The test starts a submit, selects card1, confirms Restart, idles the looper, and expects scaleY to be exactly 1.